The preference accessors read social-binding state through methods called getString2 and getInt2. These names are used in the command handler, social handlers, bind page and profile screens, and they don't say what the methods do. Give them clear names that say they return a value as a string or an int, and use the new names at every call site. Behaviour must stay exactly the same.

In this handler, the toggle branch calls prefs.getInt2("SocialSelector") and compares the result with page.selectedSocial. If they match it stores 0, otherwise it stores the selected value. The bind branch reads FB_UUID, QQ_UUID or Sina_UUID with getString2, depending on selectedSocial. The names getString2 and getInt2 are unclear, so I'm renaming them to getAsString and getAsInt. These names match what callers rely on. SocialHandler and the bind pages call .length() on the string result with no null check, and the selector is compared as an int. I'm doing a straight rename rather than adding new methods next to the old ones, because two names for the same read would keep the confusion around.

The preference class itself needs the rename. Every caller across the project must be updated, including SocialHandler, SocialBindHandler, SocialBindPage, OthersPage0 and OthersCell0, or the build breaks. Any other file that still uses the old names needs a look. Nothing should change in behaviour: the default returned for a missing key must stay the same. That matters most for the .length() checks on token keys. A test should pin down both selector toggle cases, stored equal to selected and stored different, and what an unset token key reads as.